When switching to the stored organization fails, the temporary-member event screen opens nothing and stays blank, and the user gets no hint why. When the switch request fails, the user should see a brief error message instead of an empty, silent screen.

In onCreate, TemporaryMemberEventActivity calls passCurrentOrg with the org id from SPInstance. That method issues a SwitchOrgAPI request with a VolleyCallback. On success it goes on to open the dashboard for the stored temporary event. The onFailure(String error, int errorCode) override is empty, so a failed switch leaves the activity blank without any feedback. The onCreate comment even admits this.

The smallest fix is to show a short toast in onFailure using the project's existing ToastUtils.Tshort with the generic R.string.message_base_error. I'm not showing the raw error string, because it is probably not meant for users. I'm also not adding retry or finish() logic, since this task only asks for feedback. The screen still stays open behind the toast, and it could be worth checking later whether it should close. The onCreate comment needs updating to match. A test should force SwitchOrgAPI to fail and assert that a toast with message_base_error appears and that the dashboard does not open.